The app's shared helper class is hard to read and maintain. Its view helpers and the first-run hint prompt call into classes and fields with meaningless short names, and the hint code fills in a prompt's internals and runs its show animation by hand. It also has two unused-looking version-component factories and an old text-encoding constant. I want the helper to use the public AndroidX and tap-target prompt APIs and the project's current encoding and preference types. Behaviour should stay the same: same padding and RTL results, same encrypted bytes, same stored values, and hints still shown once.

Today several small view utilities in AppHelper go through classes whose names tell me nothing. getPaddingStartCompat calls c1.A, isRtlLayout compares c1.v against View.LAYOUT_DIRECTION_RTL, and the right-edge helper adds or subtracts m0.e depending on whether the layout is RTL and whether padding is included. From how they are used, these are the start padding, the layout direction and the end padding. ViewCompat.getPaddingStart, getLayoutDirection and getPaddingEnd say exactly that, so I will call them directly. The RTL and LTR branches and the includePadding logic stay as they are.

The hint method is the worst part. After saveHintShown, it builds an o_2 and sets single-letter fields for the target, texts and focal colour Color.GRAY. It only creates the prompt when builder.b is true and at least one text is non-null. Then it sets the background and focal paint colours and alphas, a focal size of 150, and an AccelerateDecelerateInterpolator. Finally it adds the view to its parent, hooks a global layout listener, and starts a 225 ms ValueAnimator itself. This copies the internals of the material tap-target prompt library. The public MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setFocalColour and show covers the same use. I could rename the fields in place instead, but that keeps a copy of library internals that breaks with any library update, so I use the builder. The size, duration and interpolator then come from the library defaults, which may differ a little from the hand-set values. Null texts probably leave the library's show doing nothing. Both points still need a look on a device. The listener parameter was wrapped in PromptStateAdapter, so I must also check what callers expect from it.

The two createVersionComponent overloads build SdkVersion components through an e_2 builder with unclear fields such as d = 1 and u.c(Context.class). I plan to remove them. Their call sites, and VersionComponentFactory if nothing else uses it, need checking across the project so the build still succeeds.

encryptText and saveSpukKey turn strings into bytes with Encodings.UTF_8. The project's charset constant is now Encoding.CHARSET, which is StandardCharsets.UTF_8. The bytes stay identical, so RSA-encrypted output and AES-decrypted session keys do not change. The session's spuk and lpik fields are cleared with save(""). Prefs now builds its fields on the androidannotations SharedPreferencesHelper, and those field types write with put. The session accessors probably return the same kind of field, so the clearing call becomes put(""). I should confirm the session's field types before relying on this.

Once these calls are gone, the imports for c1, m0, u and the p.a.a.a classes go as well. ViewCompat and the MaterialTapTargetPrompt import take their place. Any leftover imports such as ValueAnimator or ViewTreeObserver may become unused and should be tidied if nothing else in the file needs them.

Tests should pin down these points:
- getPaddingStartCompat and the padded right-edge helper return the view's padding in both LTR and RTL.
- isRtlLayout follows the layout direction.
- encryptText gives the same bytes for a non-ASCII string as before.
- saveSpukKey and saveLpikKey leave the stored preference as an empty string.
- A hint is marked as shown and shown only once per tag.